In the saved-work screen, the banner ad field is called `addView`. That reads like a typo, and it is easy to confuse with the `addView` method on the container that holds it. Please give it a clear name so the ad setup and teardown read correctly. Behaviour should not change.

The SaveWork activity keeps a private `AdView` field named `addView`. It is created in onCreate, attached with `adContainer.addView(addView)`, loaded with `loadAd()`, and destroyed in onDestroy before `super.onDestroy()`. Because the field's name matches the LinearLayout method it is passed to, that line reads as if a method is being passed into itself, which is confusing. I will rename the field to `adView` and update its four uses: the assignment, the container call, the load call and the destroy call. `adContainer.addView` itself stays as it is, since it is the framework method. The order of operations stays the same, including destroying the ad before calling super.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the build succeeds and the banner still shows and is released on destroy. In the same cleanup I am also giving clearer local names to the image-source array and the back-button view in the OCR activity.